The claim submission screen builds its service request by reading claim, vehicle, driver, witness and photo rows, and it finds each column by typing the column name out as a string. These names repeat what the database classes already define. If a column is renamed or a name is mistyped, nothing fails at compile time. The request simply breaks at runtime, or a field quietly goes missing. The screen should look up its columns through the names each database class already defines, so that the schema has one source of truth and a rename breaks the build instead of a live submission.

Today every cursor lookup in this activity passes a string literal to getColumnIndexOrThrow. Examples are "incidentstate", "phfirstname", "contactphonecalltime", "myvehicleid", "isdrivable", "vin", "firstname" and "photo". The same literals appear in the early state lookup and throughout the method that fills claimSubmitServiceRequest. That method walks the claim row, the selected vehicle, the insured driver, the other drivers, the witnesses and the photos. The Claim, Vehicle, Driver, Witness and Photos classes already act as the data access layer here; claim.fetchClaim is called on one. They probably define KEY_ constants for exactly these columns. The activity ignores those constants and hard-codes the names, so the two can drift apart.

The cost of that drift varies with where the lookup sits. Most lookups use getColumnIndexOrThrow outside any guard, so a stale name throws an IllegalArgumentException mid-submission. The "isdrivable" lookup is different: it sits inside a try/catch that keeps needTowTruck at its default. A mismatch there is swallowed silently, and the tow-truck flag stops reflecting the user's answer. That silent case is the strongest argument for binding to the schema definitions.

My plan is to swap each literal for the constant on the class that owns the table the cursor came from. Claim fields go through Claim.KEY_*, the selected vehicle through Vehicle.KEY_*, drivers through Driver.KEY_*, witnesses through Witness.KEY_* and photos through Photos.KEY_*. I considered adding a local set of constants in the activity, but that only moves the duplication. A small shared helper that maps a cursor to a request object would be a bigger refactor than this needs. Reusing the constants the database classes already expose is the minimal change that gives a single source of truth.

Some details need checking rather than assuming. The claim constant for drivability is probably named KEY_ISDRIVEABLE, with a different spelling from the "isdrivable" literal. I need to confirm its value matches the real column name; otherwise the catch block hides the mismatch. The other-driver loop reads plate number, VIN, year, make and model from the driver cursor, so Driver itself must define those vehicle columns. I should check that Driver.KEY_PLATENUMBER and its siblings exist and name columns on that table. I should also confirm that each Vehicle.KEY_* value matches the current literal.

There is also a name clash to watch. The model Vehicle is already written fully qualified as com.zaldarix.mobile.android.nwmobile.model.Vehicle, so the unqualified Vehicle should resolve to the database class. I still need to confirm the imports for Claim, Vehicle, Driver, Witness and Photos point at the database classes and are all present. Behaviour otherwise stays the same: the date and time reformatting, the "automotive" loss type, the injury flag and the cursor iteration are untouched. No other file needs editing if the constants already exist with matching values.

A test should seed a claim with every related row populated, including the insured driver, at least one other driver with vehicle details, a witness and a photo. It should then build the submission request and assert that every field carries the seeded value. It should cover needTowTruck for both a drivable and a non-drivable claim, because that is the one path where a column mismatch would otherwise pass unnoticed. It should also check that the incident state abbreviation still resolves.